When a signed-in account has a game locked to it, the games list shows that game's size as "0 B" instead of the size the catalog advertises. The list should show the catalog's size for locked games just as it does for others, so people can see how large a download is before they unlock it. The change should come with a test that keeps this from regressing.

In GamesTest, the existing flow already covers a game-leaving event for account 1003, but nothing covers how a locked game appears in the list. The row text follows a "Title\nGenre · size · …" pattern. For a game locked to the account, the size shows "0 B", probably because the list takes the size from somewhere that only has a value once the game is unlocked or installed, instead of from the catalog entry. The fix belongs in the code that builds the row, which still needs a look. The test belongs next to the existing event check.

At the end of that test I clear the token store, relaunch, and sign in as omar@example.com, whose account has Tide Keeper locked. I wait until the screen contains "Tide Keeper\nPuzzle · " and then assert that the screen does not contain " · 0 B · ". That checks that the catalog value comes through without tying the test to one exact size string. Other suites now call Phone.settle in an @After hook, and GamesTest should do the same so that pending work does not carry over into the next test. That hook also needs the After import, and the new assertion needs assertFalse.